The body-weight post feedback dialog should be inflated from the new "normal" variant of its layout. Today it still uses the older feedback dialog layout. The point is that the "normal" feedback case gets its own layout and stays separate from any other variant.

Right now BodyWeightFeedbackDialogFragment.onCreateView inflates FragmentBodyWeightPostFeedbackDialogBinding. It then sets binding.viewModel to the fragment's viewModel and makes the fragment the viewModel's callback. The new binding, FragmentBodyWeightPostFeedbackNormalDialogBinding, inflates fragment_body_weight_post_feedback_normal_dialog and also exposes a setViewModel for a FeedbackDialogViewModel. So I can swap the class in both the import and the inflate call, and the viewModel assignment keeps compiling unchanged.

The new binding exposes no views. Its implementation wires viewModel::onCloseClicked onto a single button and does not observe the model, so only a fresh setViewModel or invalidateAll triggers a rebind. That is fine because the fragment sets the model once, before showing the dialog. I still need to check that nothing in the fragment uses named views from the old binding, and whether the old layout is still used anywhere else.

A test should inflate the dialog and check that tapping the button reaches onCloseClicked on the viewModel.